The taxi "looking for driver" screen content class in tormevan.taxi.flows still uses the app's own Composer and MapManager wrapper types. The screen is meant to run on Jetpack Compose and draw on the real Google Maps object. Callers that hold a GoogleMap and a Compose runtime cannot hand them to this class today. Please make the class accept and store the standard types directly.

Right now TaxiLookingDriverContent imports app.runtime.Composer and app.map.MapManager. It keeps a MapManager in the field onAction, which the constructor fills from its fourth parameter, and its invoke body reads it back into a local named mapManager. Everything else uses types that stay as they are: TaxiLookingDriverArgs, the Function1 fields flags and uiState, the int onSelect, the List iterator and the ActionCallback items. ComposerKt still comes from app.runtime. Only the map object and the Composer type have to move to the platform equivalents, androidx.compose.runtime.Composer and com.google.android.gms.maps.GoogleMap.

I am swapping the types in place: the import, the field declaration, the constructor parameter and the local in invoke. I am not adding an adapter that wraps GoogleMap in a MapManager, because that keeps the indirection the screen is trying to drop. The field keeps the name onAction and the parameter keeps the name mapManager so that nothing else in the class needs to change.

Several things still need a look. I have to check that whatever the local mapManager is passed to downstream now accepts a GoogleMap, and that every site constructing this class passes one. Mixing androidx Composer with app.runtime.ComposerKt may not line up, so that pairing needs checking too. A test should build the class with a GoogleMap, ideally a mock, and confirm that invoke forwards that same instance along with the other captured arguments.